Test code reaches the player's base-mod variables through the full capability lookup chain, and that chain is written out again and again. Several test classes each keep their own private copy of it. I want one shared way to reach those variables across the tests, so the lookup lives in one place.

In this test class, the fruit(Item) helper sets PlayerDevilFruit through p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null). That same chain shows up in ProcKit, ItemUseTest, FruitHitTest, PlayerEventsTest and SkillMixinsTest. Some of them call it inline. Others wrap it in a local vars helper: some wrappers pass a null side argument to getCapability and some do not. Nothing is wrong with how it behaves today. The problem is that each copy has to be kept in step by hand, and every file imports MinepieceModVariables only for this.

All of these tests already depend on TestGame, which hands them the player. That makes it the natural place for a single vars(Player) accessor. I prefer that to a shared base class or to leaving the per-class copies, since none of them gains anything by having its own. Once the accessor exists, I can drop the MinepieceModVariables import here and route fruit through TestGame.vars(p). The other files need the same treatment, and their local vars helpers go away. TestGame.vars has to be written to return the same PlayerVariables object these copies return now. It should also keep the current orElse(null) result when the capability is missing. The existing tests already exercise it, so they should keep passing as they are.